The hero's constructor calls its fifth argument `phase`, but that value becomes the sprite's facing direction. The class also has a separate animation `phase` that the drawing code switches on, so anyone reading or calling the constructor can mistake one for the other. The drawing code also casts every literal assigned to `action` to `(byte)`, which adds noise to a long method. I want the parameter named for what it sets, in line with the base sprite class, and the redundant casts gone. Behaviour, animation timing and frame choice must stay exactly as they are.

The Hero constructor takes `x, y, offsetX, offsetY, phase, flipped, rangeX, rangeY, minX, minY, pagame` and passes the fifth argument straight to the Sprite constructor. On the Sprite side, that slot is `paphase`, and it is assigned to `facing`. So the value a caller passes as "phase" decides which way the hero points, and the draw code later reads it in its `switch(facing)` blocks. Hero also has a real `phase`, the animation stage that the outer switch in drawing branches on. Phase 2, for example, sets `phase=0` after its second frame to hand over to the walk cycle. With two meanings under one word, the constructor is easy to misread, and a caller could fairly think they are choosing a starting animation phase.

The fix is a rename. I'm calling the parameter `facing` because that is the field it ends up in, and the base class is being renamed to match (`pafacing`). The sibling sprite classes, the enemy and the harpoon, also get their constructor parameters renamed after the base slots they fill: facing, flipped, ranges and velocities. I considered leaving Hero's name alone and just adding a comment, but the word itself is what misleads, and a comment next to a wrong name still leaves every call site ambiguous. Renaming changes no types or positions, so existing callers that pass arguments by position keep working without edits.

There is one real subtlety. As long as the parameter is called `phase`, it shadows the `phase` field inside the constructor body. Once it becomes `facing`, it shadows `facing` instead, and any bare `phase` in the constructor refers to the field. From the super call through `game=pagame`, nothing relies on the old shadowing. I still need to check the rest of the constructor body. If it reads `phase` expecting the argument, it would quietly switch to the field's default, and it should use `facing` or the inherited field instead. The same check applies to any bare `facing` there, which after the rename means the argument and no longer the field.

The second part is the `action=(byte)n` assignments throughout the draw method, which become `action=n`. Each value is a constant literal: 0, 1, 2 or 3. Java narrows compile-time constants that fit the target type, so these assignments compile without the cast whether `action` is declared as a byte or an int. The stored values are identical. The fall-through from the first attack frame into case 2 is left as it is. So is the ordering by which phase 0 alternates `action` between 0 and 1 on each draw.

Nothing else in this class needs to change for the rename. The `drawClipped` coordinates, the clip offsets and the image indices all stay the same. The other renames nearby are cosmetic: `ex`/`ey` collapsed into `x`/`y` in the bounds check, and misnamed canvas fields such as `killCount` and `heroDead`. They belong to the same clean-up but don't touch Hero's logic.

A test should build a Hero with each facing value and confirm that the inherited `facing` field holds what was passed, and that `phase` keeps its default. It should also step the draw loop across phases and confirm that `action` follows the same sequence as before. Phase 0 should alternate between 0 and 1. The attack sequence should pass through 2 into 3 within a single draw, then go back to 0. Phase 2 should reset `phase` to 0 after its second frame.